The verification sheet still extends a base fragment from the old `sheet` package. It relies on that class's opaque `m()` helper and its `setupListeners()` hook. The other screens are moving to a shared `base.BaseBindingFragment`, and this fragment should build and wire its views the same way so the old base can be retired.

Today VerificationFragment extends `sheet.BaseBindingFragment`. It gets its inflater from an unclear `m()` call in `createBinding()`, and it sets up its listeners in `setupListeners()`. In that hook it casts `binding` to PreviewBinding and focuses the code field. The new sheets (FlomoLoginDialog, ListPresenter) and IntegrationFragment already extend `base.BaseBindingFragment`. That base calls `createBinding()` and then `onViewCreated()`, and the subclasses use the standard `getLayoutInflater()`. I'll switch the import, inflate through `getLayoutInflater()`, and rename the hook to `onViewCreated()`.

If I kept the old method name, the new base would probably never call it. That would not compile, because the method is annotated `@Override` and the new base would have no such method to override. The leftover `// sheet.BaseBindingFragment` override comments are now stale and are worth tidying. Other `m()` or `setupListeners()` uses in the project still need a check. A test should open the fragment and confirm that the layout inflates, the code field has focus, and the listeners fire.